Dismissing a dialog shown through this navigation lambda does not close it the way Back does: a Dismiss event falls through to the general handler instead of taking one step back. Dismiss should close the dialog on screen, exactly as Back would.

Right now the lambda in LambdaAction checks the incoming navigationEvent in order. A NavigationData gets its destination examined, and a FlowDestination or anything unmatched goes to navigationHandler. NavigationEvent.Back.INSTANCE calls navHandler.b(). Root navigates with c and then sets the state to Home. A Dismiss event matches none of the branches I am touching, so it probably ends up at navigationHandler rather than popping the back stack. A dialog such as the logout confirmation therefore may not close on dismiss. The fix is to treat app.navigation3.Dismiss.INSTANCE like Back in that same equality check, so both call navHandler.b(). I am not adding a separate branch because the behaviour is identical, one step back. I will also extend the comment to say so.

A test should open the logout confirmation and dismiss it, and then check that the inner route leaves "logout_confirmation". It should also check that Back still returns to "main". The profile tests are being split up, and that is a good place to do this.